On the eq point panel, the fixed_type parameter (id 0x19c5, 6597) opens a component chooser editor, which is wrong for an enum of fixed types. The component chooser belongs on the field with id 6579. Fixed type should use the default editor, and the tests should check both fields.

Today getFixedType in DisplayEqPointPanel builds the EnumParameter and sets two attributes on it: "editor_type" as "component_chooser" and "recreate_widget" as true. The descriptor test asserts the chooser on eq.getField(6597), so the test agrees with the mistake. The two ids differ only by a swap of two digits, so the attribute probably landed on the wrong field. I will remove the editor_type call from getFixedType and keep recreate_widget and the default FixedTypes.DEFINITION.valueAt(13) as they are. Field 6579 also needs the chooser attribute. I still have to check where that parameter is built and put the attribute there, rather than reusing the fixed-type getter.

The test should check three things. eq.getField(6579) reports "component_chooser". eq.getField(6597) returns null for editor_type. The fixed-type default is still valueAt(13). Keeping the existing check on point.getField(6512) for recreate_widget confirms that the rest of the attribute wiring did not move.